In SaleActiviInfoFragment, the toast shown when a picked image is not valid ("您选择的不是有效的图片") passes a bare 0 as its duration. So do several other fragments that show AHCustomToast messages, which pass 0 or 1. A reader cannot tell which length is meant without knowing the framework's values. The calls should state the intended short or long duration by name, and toast behaviour should stay as it is.

In the image result handling of SaleActiviInfoFragment, there are four places that call AHCustomToast.makeText(getActivity(), "您选择的不是有效的图片", 0).show(). One is in the catch of the first image branch. The others are in the REQ_CHOOSE branch: where the picked file is not accepted, where the cursor check fails, and in its catch. The 0 is probably meant as the framework's short toast length, but nothing in the call says so. I am replacing it with Toast.LENGTH_SHORT, which means adding an import for android.widget.Toast to the file. The sibling fragments are getting the same cleanup: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, including calls to makeTextForIconShow.

I am keeping the existing values, not picking new durations, so what the user sees does not change. Going through the named constants, instead of adding a local helper or a wrapper inside AHCustomToast, keeps the code in line with the standard Android API. It also leaves AHCustomToast's own signature alone. It is worth a look to confirm that AHCustomToast forwards the duration to the platform toast unchanged, because only then does Toast.LENGTH_SHORT keep the exact current behaviour. A test could be a manual check that picking an unsupported file still shows the same short toast in each failure path.